Tests that need to submit the login form without landing on the home page, such as the wrong-password test, have to repeat the steps of building the login activity, typing credentials and tapping login. The wanted outcome is one shared test step for submitting credentials, so failure-path tests stay short and match the success path.

Today the base test class has logIn, which builds LoginActivity through Robolectric, types into edit_username and edit_password, clicks btn_login, and then opens HomePage. That last step makes it unusable for a failed login, so wrongPasswordIsRefusedAndStoresNothing in LoginActivityTest copies the first four steps by hand. If the form or its ids change, the two copies can drift apart.

I'll move the form-filling steps into their own static helper that returns nothing, and have logIn call it before opening HomePage, so logIn keeps its behaviour. I prefer this to giving logIn a flag or a nullable return: a failed login has no page to return, and a plain void helper says that clearly. The wrong-password test then calls the helper with GUARD and "guard124" and keeps its waits and checks on the toast and the request count as they are. That test still checks that failure shows the toast text and that the service receives exactly one request.